The adapters and screens that load avatars and photos call an image-loading wrapper with unreadable names (OOOOOo0.O00000Oo / O000000o). That makes the code hard to read and maintain. Image loading should go through Glide's normal with/load/into calls directly, with the same images showing.

In VestFollowAdapter the avatar goes into head_img through OOOOOo0.O00000Oo(mContext), then O000000o with the URL, then O000000o with the ImageView. That reads as with, load, into, but the names hide it. Other adapters and VestUpdateActivity use the same chain. VestUpdateActivity enters through OOOOOo0.O000000o instead of O00000Oo, which is a second unclear entry point. I will replace each chain with Glide.with(...).load(...).into(...) and keep the same arguments. That includes the "?x-oss-process=image/resize,h_150" suffix here, so the requested size does not change.

As the existing comment says, the suffix is added after '?', so an avatar URL that already has a query string would break it. I will leave that as it is. Each file's OOOOOo0 import has to become com.bumptech.glide.Glide. I still need to check that Glide is a declared dependency and that no other callers of OOOOOo0 are left. A check should confirm that head_img gets the resized avatar, loaded through mContext.